Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and fails after a hard-coded timeout. The copies differ only in that timeout: 15 seconds in the reports/sync test and 10 seconds in the device-access test. Small date-formatting helpers are duplicated in the same way. The duplication makes the tests harder to keep consistent and invites drift. I want one shared way to wait for asynchronous work in tests, with the caller choosing the timeout, and the per-class copies gone. Test behaviour should not change.

ReportsSyncActivityTest defines a private static waitFor(BooleanSupplier) with a 15000 ms deadline. Each pass of its loop runs ShadowLooper.idleMainLooper, returns as soon as the supplier is true, calls fail("timed out") once the deadline is past, and otherwise sleeps 50 ms. DeviceAccessTest has the same method with a 10000 ms deadline. Because of these copies, both classes import org.junit.Assert.fail and java.util.function.BooleanSupplier. The two copies agree on everything except the timeout, so the differing deadline is the only thing I have to carry over.

The natural home for the helper is TestSupport, which already collects shared test plumbing: app(), resetApp(), stubState(), and the drain for background work. I'll add a public static waitFor(BooleanSupplier done, long millis) there and keep the loop unchanged: idle the main looper, check, compare against the deadline, sleep 50 ms. I thought about a single fixed timeout instead. That would quietly change one of the two classes, and the reports tests do legitimately take longer because they wait on sync and restore round trips. Making the timeout an explicit argument keeps each caller's current budget visible at the call site: 15000 in the reports test, 10000 in device access. A no-argument overload with a default would hide the budget, and there are too few callers to justify one.

When it times out, the shared helper will throw new AssertionError("timed out") rather than call Assert.fail. Assert.fail throws the same error type with that message, so JUnit reports a timeout exactly as before, and TestSupport avoids depending on org.junit just for this. The order of operations also stays the same. The looper is idled before the first check, and the condition is evaluated once more before the deadline test, so a condition that becomes true on the last pass still passes.

In ReportsSyncActivityTest, every call goes through TestSupport.waitFor with 15000. That covers the setup wait for the seeded party and record, openShowing's wait for the credits badge and pending-count texts, the post-sync check for "2 கிரெடிட்கள்" and a pending count ending in ": 0", the wait after deleteParty, and the restore wait for "1 கிரெடிட்கள்" with the dialog showing. After that, the private method and the imports of fail and BooleanSupplier can go. DeviceAccessTest gets the same treatment with 10000, including the method-reference calls such as check::isEnabled, which still fit BooleanSupplier.

While I'm in TestSupport, I'll also move the day-offset formatting that VasoolRepositoryTest keeps locally: its DAY SimpleDateFormat and its today()/yesterday() helpers. It becomes a day(int offset) that formats with "dd/MM/yyyy" and the default locale, plus a repo() accessor. That way the date-dependent repository tests share one definition of "today" with any other tests that need it. The Calendar and SimpleDateFormat imports then leave VasoolRepositoryTest. Other test classes probably have similar local helpers, and I'll need to check each of them.

Nothing new needs testing, because this is a refactor of test code. What matters is that every existing assertion still runs after the same waits with the same budgets. So I'll run the full suite and confirm that ReportsSyncActivityTest, DeviceAccessTest and VasoolRepositoryTest pass unchanged and that nothing still refers to the removed local helpers.